In PasscodeDialogFragment, addValue uses generic names like obj, i and string for the incoming digit, the fill count and its text. This makes the passcode-entry logic hard to follow. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now addValue takes the fragment and an Object, and reads the fragment's filled count into a local. If that count is at least 0 and below 4, it turns the object into a string, returning quietly if toString throws or the text is empty. It then checks the box at the current position and stores the text in values at that index. It bumps filled, and once filled reaches 4 it posts a TaskRunner to the main looper 500 ms later. The logic is fine. The only trouble is that obj, i and string tell a reader nothing, so I'm renaming them to digit, filled and digitText.

The local named filled shadows the field name but is only read before the field changes, so nothing shifts. I'll keep the later reads of passcodeDialogFragment.filled and the index local as they are, so the order of reads and writes stays the same. The parameter rename is source-compatible for callers because it is positional. Tests should check that behaviour is unchanged: digits are ignored at 4, empty text is rejected, and completion is posted once.